The park-charging fragment calls and overrides methods under short, unclear names such as a(Bundle), a(Activity), g(), n(), q() and b(Bundle), and its deduction switch uses d() and e(). These names do not match the standard Fragment lifecycle and helper methods, so the code is hard to read. The overrides probably do not line up with what the framework calls, and they may not build against the library the project uses. Make the fragment use the standard lifecycle and helper methods, and the switch's own toggle methods, with the screen behaving exactly as it does now.

This fragment shows parking orders and car ports. Right now it overrides a(Bundle) as its create step, a(LayoutInflater, ViewGroup, Bundle) as its view inflation, a(Activity) for attach and g() for detach. It reads its arguments through n(), gets the host through q(), gets an inflater through b((Bundle) null) and launches activities through a(intent). From the bodies I can tell what each one stands for. The one taking a savedInstanceState and testing the arguments is onCreate, and the one inflating R.layout.fragment_park_charging is onCreateView. The one checking for ParkChargingListener is onAttach, and the one clearing listener is onDetach. Why these names look the way they do is unclear, but they are plainly not the framework's names.

The fix is to write each call under the name the framework and support library actually expose. That covers setArguments and getArguments, getActivity, getLayoutInflater(Bundle) and startActivity. I keep the @Override annotations, so the compiler checks every signature. I could add thin private helpers that keep the short names and forward to the real methods, but that keeps the confusion in place and does nothing for the overrides, which must carry the real names anyway. The other fragments that change alongside this one get the same renaming, and their Glide chains become with/load/error/into. So this is a repo-wide cleanup, not a one-off.

The deduction switch needs the same treatment. d() is called when a deduction applies, right after the payable amount is shown as amount minus deducted amount. It is also called once during setup, after the toggle listener is attached. e() is called in the branch that shows a zero deduction. From that, d() is probably setToggleOn and e() setToggleOff. I still need to check that the switch class really has those methods and that turning it on from code does not fire DeductSwitchListener differently from before.

A few edge cases matter here. onAttach(Activity) is the older overload. I keep it rather than moving to onAttach(Context), because the instanceof check against ParkChargingListener is written for an Activity, and I don't want to change behaviour in this step. getLayoutInflater(Bundle) with a null bundle likewise keeps the current inflation of each car-port item row. The empty getArguments() check in onCreate stays empty. The MalformedURLException handling around the charge-rule URL does not change: a bad rule is only logged, and no page opens.

Nothing else in this file depends on the old names. Other call sites in the project may still use the short names, so I need to search for any remaining overrides such as I() or K() in other fragments. I also need to confirm that every renamed override now matches a real framework method, because with @Override kept a missed one would fail to build.

A test should pin down the lifecycle behaviour. Creating the fragment through newInstance should leave arguments set. onCreateView should inflate the park-charging layout. Attaching to a host that implements ParkChargingListener should set the listener, and detaching should clear it. The switch should be on after setup. Toggling the order's deduction should show amount minus deducted amount with the switch on, or the full amount with "-¥0.00" and the switch off. Clicking a car port with a valid charge rule should start CommonWebActivity with the WEBURL_WEBACTIVITY_EXTRA extra set to that rule.